Both the friend-import adapter and the time-zone adapter keep their data in a static list that every new adapter instance replaces. Once a second adapter is constructed, an older adapter's rows go wrong. They show the newer list's entries. Checkbox and time-zone taps write flags into the wrong list. The dial action builds its number from the wrong entry. Section jumps land on the wrong positions.

Each adapter's rows, click and check handling, and section lookup should use that adapter's own data. getBox can keep reading the shared list.

Right now getView, the checkbox listener, the phone click handler and getPositionForSection in ImportFriendAdapter all index the static frienddata. That field is reassigned whenever any adapter is constructed. SelectTimeZoneAdapter has the same pattern in getView, in the onClick that resets every pos to -1 and marks the tapped one, and in its section lookup. The cause is the static field. Any view still bound to an earlier adapter resolves its position against whichever list was built last. That can mean a wrong model, a toggle on another list's item, or an index past the end of a shorter list.

Dropping static would touch getBox and its callers, which need a look before anything like that. So I leave the field as is. Inside each adapter I read through ArrayAdapter's own accessors, getItem(position) and getCount(). Those return the list this instance holds, probably the one each constructor passes to super. I need to confirm that in both constructors, or getItem and the static list could disagree even for a single adapter. I also need to check whether either adapter filters. If so, getItem and getCount would follow the filtered list, and the positions stored in view tags would have to stay consistent with that. The javadoc on frienddata in both classes should then say that only getBox reads the static list and the rows read the instance's own list.

getBox keeps returning the latest adapter's list. That part of the behaviour stays the same. A test should build two adapters over different lists and bind a row from the first. It should check that the row shows the first list's item, that toggling the checkbox sets setChek on that item, and that getPositionForSection counts over the first list. For the time-zone adapter, a tap should reset and set pos only within its own list.